The room love-rank list has two problems. When loading more pages fails, either because there is no network or because the request errors out, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and that page is skipped for good. Also, when the top-three area is rebuilt with fewer than three entries, or with fresh data, slots that are no longer filled keep the old love values, level/nameplate badges and click handlers from the previous data. Failed pages should be retried, and empty podium slots should look and act empty.

In `loadData`, a missing network currently shows the error view and returns. The comment there says page "stays as it is". The failure callback near the end clears the refresh spinner when `page == 1` and otherwise calls `rankAdapter.loadMoreFail()`, also leaving `page` alone. The counter is probably incremented by the load-more trigger before `loadData` runs, so after a failure `page` already points one past the last page that loaded. The next load-more then increments again and the failed page is never requested.

The fix I want is to undo that increment wherever a load-more attempt fails. In the no-network branch I decrement only when `page > 1`, because page 1 is a refresh and must never drop to 0. In the failure callback the `else` branch already means `page != 1`, so decrementing there is enough. I could instead move the increment into the success path, but that would mean changing the trigger code and the success handling. Rolling back at the two failure points is smaller and matches how the code already branches on `page == 1`. The no-network comment also needs updating to say the page is rolled back.

For the podium, the method that fills the three top slots resets the avatars to `room_rank_avatar_empty` and then loops over `left`, skipping null entries. It never clears the love value text, the `mTopNLevel` badges, or the `mTopNLayout` click listeners. Stale values can therefore survive into a slot that has no entry now. My plan is to reset all three slots up front: empty text, `INVISIBLE` level views (so the layout does not shift, unlike `GONE`), and null listeners. Each filled slot then sets its level back to `VISIBLE` before the nameplate is applied. I still need to check that each slot's branch reassigns its love value and click listener. Otherwise a filled slot would end up blank or not clickable.

Tests should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a no-network refresh at page 1 keeps `page` at 1. Third, rebinding with two entries after three leaves slot three with empty text, an invisible level view and no click response.